The home screen tests assume the list always has exactly two header views and rely on a specific header tile view to check that a refresh redraws the tiles. Any change to how many headers the home list carries, or how they are laid out, breaks them even when behaviour is fine. I want one test that checks, whatever the header count, that tapping headers opens nothing and that the first real row still opens its guide after a failed initial load and after a failed refresh.

Right now two tests cover the home list. One waits for six items, taps positions 0 and 1 and asserts no activity starts. It then renames the first price entry in the backend to "海岛假日", pulls to refresh and waits for the new text. It asserts exactly two headers and clicks img_home_head1, expecting the guide for that tile. The other test breaks the backend, refreshes, asserts exactly two headers, clicks position 2 and expects the "特价专区 7 price 0" guide. It then removes "home" entirely, refreshes and clicks position 2 again. Both hard-code the header count, and the first also depends on one particular header view id and on the tiles redrawing from a live refresh.

I'll fold the header-tap check into the failed-load test and derive positions from list.getHeaderViewsCount(). I tap every header index, assert nothing was started, and then click the first data row at index first, which equals the header count. With zero headers the loop is a no-op and first becomes 0, so the test still makes sense. I compute first once and reuse it after the second failed refresh. That assumes a refresh does not add or drop headers. I accept that, because the guide assertion would fail loudly if the row shifted.

This drops the separate tile-redraw assertion and the img_home_head1 click. I'm removing it on purpose because it ties the test to a specific header layout. If redraw-after-refresh coverage is still wanted, it should come back in a form that doesn't name a fixed header view. What the merged test must pin down is that header taps never start an activity, and that the first non-header row keeps opening its guide across both failure paths.